The VideoPlayer wrapper around the ExoPlayer-based player reports and controls the wrong things. Position, duration and buffered position come back swapped. isPaused answers true while the video is playing. stop() only closes the selection dialog and never stops playback. pause, resume and release do not reach the player's real pause, start and teardown calls. Every method should do what its name says, so that seek bars, play/pause state and cleanup behave correctly.

Right now many methods in VideoPlayer forward to a mismatched call on VtnExoPlayer. getCurrentPosition returns getBufferedPosition, getDuration returns getCurrentSeconds, and getBufferedPosition returns getDurationSeconds. I'll map each one to its own counterpart. isPaused returns isActivelyPlaying as-is, so I'll negate it and keep false when there is no player. The lifecycle calls are also off: release() and the re-init path in the constructor call player.release(), pause calls player.pause(), and resume calls player.resume(). The player's teardown, pause and start entry points appear to be destroy, pausePlayback and start2, so I'll route through those. start2 is an unclear name, and I should confirm it really resumes playback. Units should now agree, because VtnExoPlayer.getBufferedPosition converts to seconds like getCurrentSeconds does.

The naming is the other half of the problem. stop() calls closeSelectionDialog, and reset() calls player.stop(). I could keep the names and just swap the bodies, but then nothing would expose "close the settings menu" under an honest name. So stop() becomes the method that really stops playback, and the dialog-closing method becomes closeSettingsMenu. This changes the public surface, so every caller of the old stop() and reset() needs a look. PlayerController probably needs one too, since it holds a config.VideoPlayer. ExoPlayerHolder, a sibling, has the same scrambled mapping and needs the same fix. Tests should use a fake player in a known state. They should check that each getter returns its matching value and that isPaused is the inverse of actively playing. They should also check that stop halts playback, closeSettingsMenu closes the dialog, and every method is a no-op when the player is null.